The tier-upgrade update in the facial-verification flow is built from a chain of unclear helper calls, so it is hard to tell which thread it runs on or what happens when the call fails. It should work like the sibling calls: run the update on the IO dispatcher, pass each result to WalletInitiateResponseHandler, and clear the screen's loading state when the upstream call fails, so the loader is not left spinning.

Right now UpdateTierUpgradeAction wraps UpdateTierUpgradeCall (repository, request, null) in Pd.g_2, moves it to Dispatchers.IO through Pd.J_2.k, and then passes that with TierUpgradeFlowStep(viewModel, null, 2) and 0 into Pd.m_2, whose result is collected through .a(WalletInitiateResponseHandler(viewModel)). What that TierUpgradeFlowStep with index 2 does is unclear. It is probably the error step that resets loading, but I can't confirm that from here. The upload task and the PrideDex create, deposit and withdraw calls already use plain kotlinx operators: flowOn(Dispatchers.IO), catch that sets isLoading to false (in uiState for the upload, in the transfer-amount state for create), then collect into the handler. I'll write this call the same way, so all of these read alike and the failure path is stated outright.

The update call itself has to become something a flow builder can invoke. The current UpdateTierUpgradeCall takes a trailing null that looks like a continuation slot, so I'll use a suspend counterpart from app.holders that takes the repository and request model and emits into the collector. Edge cases: flowOn only moves upstream work, so the handler still runs in the caller's context. catch only sees upstream failures, so an exception thrown inside WalletInitiateResponseHandler still propagates. Tests should check that a failing repository sets isLoading to false without reaching the handler, and that a successful response reaches the handler.